In the fighter time-feeding listener, the local variable called `effectLevel` actually holds the carrier system's effect level plus one. It is the 1-to-2 multiplier applied to the fighter's stats and jitter, not the raw 0-to-1 effect level. The name invites mistakes when someone reads or edits this code. Rename it so it says what it is, with no change in behaviour.

Inside `advance`, the value read from `ship.getSystem().getEffectLevel()` has one added to it and is stored in a local named `effectLevel`. That local then feeds `modifyMult` on the fighter's time mult, acceleration, deceleration, turn acceleration, max speed and max turn rate, all keyed by the system id. It also feeds the jitter call. The comments already call it a multiplier ranging from 1 to 2. The name, though, suggests the raw system level. A maintainer could easily read it as 0-to-1, add another "+1", or pass it somewhere that expects a real effect level.

I am renaming the local to `mult`, which matches the comments and the `modifyMult` calls it feeds. I considered keeping the raw level in its own variable and computing the multiplier separately. Nothing else here uses the raw level, so a second variable would only add noise. This is a pure rename: every use of the local changes together, the arithmetic and the id-keyed replacement stay the same, and the jitter still gets the 1-to-2 value. The variable is local, so nothing outside the method needs to change. Since behaviour is identical, the comment's example that an effect level of 0.4 gives exactly 1.4x still holds, and no new test is needed.